When it succeeds, getSeasonsOfSerialWithEpisodes returns an empty list instead of the seasons it fetched. So a caller has to listen for EventBus posts or read the cache again to get the data. This is awkward, and with justUpdateCache the posts are suppressed entirely. On success it should return the seasons that have episodes.

Today, getSeasonsOfSerialWithEpisodes builds finalResult from the seasons that have episodes. It writes them with cachedSerialDataSource.saveSerialSeasons, then returns Result.Success(listOf()). The doc comment admits this: callers get the seasons through the EventBus posts and the cache, and justUpdateCache only suppresses the posts. A caller that wants the data inline has to do a second cache read. That seems pointless when the list is already in hand.

The fix is to return finalResult in the success branch and rewrite the doc comment. The new comment should say that each season is still posted as it arrives, unless justUpdateCache is set, and that all of them are cached. I keep the EventBus posting and the cache write as they are, so existing listeners don't break. The save still happens only when at least one season has episodes. Callers that ignored the returned list should be unaffected, though I still need to check whether any of them relied on it being empty. A test should assert that success returns the same seasons that were saved to the cache, including when justUpdateCache is true.